After rotating the device, the art text screen forgets what the user typed in its previews. The input field keeps the restored text, but the style list falls back to the placeholder. The previews should keep showing the typed text after rotation.

Right now, onCreateView posts a runnable on StyleListRecyclerView that calls textStyleAdapter.setDisplayText with the module_name placeholder, and it does this every time. On recreation the EditText restores its saved text, probably after the TextWatcher has already seen it or before the post runs. The posted runnable then runs last and overwrites the previews with the placeholder, even though autoedittext is not empty. The runnable also calls getResources() with no check, and that can throw if the fragment is detached by the time the post runs.

I'll keep the post, because the adapter must be attached first. Inside it I'll guard on isAdded() and on autoedittext.length() == 0, so the placeholder is set only when the field is really empty. HomeFragment needs the same empty-field guard, and its lists need clearing so a recreated view does not duplicate the groups. A test should type into both tabs, recreate the activity, and check that the input field and the first preview row still show the typed text.